Updating a table of contents breaks the text that follows it. With a TOC above some Normal text, selecting all and pressing F9 turns the paragraph after the table into a "toc 1" paragraph, dotted right tab included, and it is saved to RTF that way. Saving the document as RTF, reopening it and updating again is worse: the style box shows "toc 1" twice and the RTF gets two "toc 1" entries. After an update, the paragraph after the table should keep its own style and tabs, and a reopened file should have one "toc 1" style.

In TocField, when a TOC already has a result, the separator position is found and everything from the separator up to the end mark is deleted with removeRange before the entries are rebuilt. That deletion joins two paragraphs: the separator's, which is the first old entry and so carries toc 1 with its dotted right tab, and the end mark's, which holds the text typed after the table. The joined paragraph keeps the separator's properties. That is why "Normal words" ends up as toc 1 with a \tqr in the exported RTF. A fresh insert has no such problem, because there the table goes into the end mark's paragraph and the first entry gets its toc style afterwards.

The least invasive fix is to make the rebuild start from the same place a fresh insert does. Just before removeRange, I call setParagraphAttributes on the separator position with the end mark paragraph's attributes, with replace set to true. The joined paragraph then carries the trailing text's style and tabs, and the code further on assigns the first entry its toc style as it already does. I could instead try to keep the end mark's paragraph out of the join by shifting the range bounds. But the range runs right up to the end mark, so the merge happens anyway, and copying the attributes keeps the existing flow as it is. The replace flag has to be true. A merge would leave the toc 1 tab stops in place.

The reopened-RTF case has a different cause. The test notes that the file's toc 1 is written as Toc1 and should be read into the template's TOC1, so that one entry shows. StyleAttributes.get falls back to the parent snapshot for any missing key other than RESOLVER_KEY, and that includes w:default. So a style based on a default style probably reports itself as default too. That likely keeps the read-in style from being merged into the template's one and leaves a second toc 1. The default flag belongs to the style itself and not to its basedOn, so I exclude XmlAttrName.wDefault from the fallback and say so in a doc comment on get. I still need to check other callers that read wDefault through get and may have relied on the inherited value. The lookup of the real default paragraph style is the one to check first.

There are edge cases to watch. The end mark's paragraph might contain nothing after the table. Then copying its attributes is harmless, because the first entry is restyled anyway. The separator and the end mark might also sit in the same paragraph. Copying a paragraph's attributes onto itself changes nothing there. The call goes inside the existing try block, so an XmlException is reported the same way as a failure in removeRange.

Both tests need a helper that builds the scene: Enter, One and Two as heading 1, the caret back at the start, the TOC dialog confirmed with OK, then "Normal words" typed. A second helper does Ctrl+A and FieldUpdate. It then checks that the field-stripped text begins with the two entries followed by the Normal line, that this paragraph's style is Normal with no tab stops, and that the RTF from RtfExporter has no \tqr between the last \pard and "Normal words".

The round-trip test writes the RTF of the document, before any update, to a temp file and reopens it. It asserts that the visible styles contain exactly one "toc 1", updates again, and counts " toc 1;" in the saved RTF to pin it at one.